Several test classes, MyShareTest, LoginTest and ProfileTest, each carry their own private copy of the same helper. It finds a view by its displayed text and taps it, or taps the nearest parent that listens for taps. The copies are identical apart from a comment. Any fix or change to how tests tap text-labelled controls has to be made in three places, and new tests would probably copy it a fourth time. The helper should live once, in the shared test support class the tests already use, and all existing tests should keep behaving exactly as they do now.

Today each of these test classes defines a private static clickText(View, String). It walks the view tree depth-first. When it reaches a TextView whose text equals the wanted string, it climbs parents until it finds a view with click listeners, or until the parent is no longer a View. Then it calls performClick and returns that result. If nothing matches, it returns false. The copies in MyShareTest, LoginTest and ProfileTest match line for line. ProfileTest's copy also has a comment explaining that the title bar listens on the right view's container.

The need is duplication, not a bug. The natural home is AppRunner. Every one of these tests already calls static helpers on it, such as AppRunner.waitFor. Putting clickText there as a public static method gives one definition without a new file or class. I would rather not make a base test class: these tests don't share a superclass, and the static helper pattern already exists in AppRunner. I keep the body exactly as it is so that behaviour doesn't change. That covers matching against getText().toString(), the first match in depth-first order, and the climb that stops at the root when no ancestor has a listener. In that last case performClick runs on the top view and returns whatever that yields. I'll give the method a short doc comment that states the parent-tap behaviour, so the ProfileTest comment isn't lost.

Every call site then changes to AppRunner.clickText. In MyShareTest that is the three "完成" taps on title_create_share. In LoginTest it is the "我的" tap on the decor view. In ProfileTest it is tapDone and the three "确认提交" taps, which ignore the return value. After the change, the View, TextView and ViewGroup imports in these tests may be unused, depending on what else each file uses, so I'll check them. AppRunner probably needs those imports added.

No new test is needed. The existing assertions already pin down the behaviour: toast texts, isFinishing, and the server commands that were received. They should all pass unchanged. That is the check that the move preserved the behaviour.